When the "gallery.server" system property points the app at another server, the apps/update feed does not keep the feed's path on that server. Its requests should go to the same feed path on the chosen server, so a test or mirror server works like the default one.

Right now getClient builds its base URL from System.getProperty("gallery.server", MyApplication.serverUrl). Without the property it uses the full content URL, path included. With the property it uses the bare server value, so the feed's "/app_data/gallery_main/ServerData/" part is lost and feed calls go to the wrong place. The client also reaches into MyApplication for its default, which ties this small api class to the application class and its static setup. I plan to keep one constant in RetrofitClient: the property, or "http://appdata.example" by default, followed by the feed path. MyApplication.serverUrl gets the same treatment so both agree.

Retrofit needs a base URL that ends in "/", and the appended path does. A property value that ends in a slash would still produce a double slash, so I'll pass only bare hosts. Since BASE_URL is fixed when RetrofitClient is first initialised, the property must be set before the class is first used. A test should check that with and without the property, the base URL is the server followed by the feed path.